The criteria-details model and its contract return a type imported from io.a.ab, whose meaning is unclear to anyone reading or calling the code. These signatures should use RxJava's standard Observable so the stream type is plain to read and call, behaving exactly as today.

Right now fetchCriteriaDetails in this model returns an ab wrapping BaseResponse<CheckCriteriaListDetailsEntity>. It passes the token from AccountPrefs, then pid, then cid to getCheckCriteriaListDetails on ApiProvider.getService(). The call needs no change. Only the declared type is a problem, because the name ab says nothing. I want the type to be io.reactivex.Observable. I'm keeping the same reactive type and just naming it properly, instead of swapping to Single or Flowable. A different stream type would change how presenters subscribe, and that belongs to a separate decision.

The method body stays untouched, so the value returned is whatever the service already hands back. That only type-checks if the service method also declares Observable. The inspector's retrofit interface probably needs the same import swap, though I still need to check that. The matching Contract.Model signature has to change with it. The sibling modules' contracts, models and API interfaces repeat this pattern, so I'll update them together. The token-then-pid-then-cid argument order must not move. A compile of every module is the main check. A test could also confirm that the model returns the service's Observable unchanged and forwards pid and cid in order.